Inside the loop of OrderTransaction that builds the multipart order-detail fields, the unit quantity field is held in variables named as if they were a note. This misleads anyone reading or extending the code. The names should say what the values are, with the request left exactly as it is.

For each detail the loop builds a form key and a text/plain RequestBody, then puts them into params. The pair for "OrderDetails[i][unit_qty]" is held in keyNote and valueNote, yet the value is details[i].unitQty. The pair after it takes its names from its field: keyBoxQty and valueBoxQty. A note-style name on the quantity field makes a reader think a note is being sent. It also makes a name clash likely if someone later adds a real note field. I'll rename the pair to keyUnitQty and valueUnitQty so it follows the same pattern as the box_qty pair.

This is only a rename of two locals inside the loop body, so the key string, the media type, the value and the params.put call stay the same. I'll check that nothing else in the loop still refers to the old names. A test that builds the params from a detail with a known unitQty and checks the unit_qty entry should pass the same way before and after.